Several screens each carry their own one-off composable lambda classes, for example the account dialog's confirm button, the photo-picker dismiss button and the calendar day-cell restart. These should share one common lambda host, so the duplicated small classes go away and the screens keep behaving the same.

Right now the account dialog builds its confirm slot from AccountConfirmButton(api, coroutineScope, dialogState, accountState, counter, value) and wraps it in r0.i_2.c(-322974982, …, composer). Elsewhere, the photos section uses ComposeSlotLambda with an index argument, and the calendar uses DayCellRestart. Each is a separate class doing much the same job. I'm routing all of these through ComposeLambdaHost, which presumably tells its uses apart by constructor signature. The confirm slot gets the same six arguments in the same order, and the group key -322974982 does not change. I also add a launchButtonContent field aliasing itemLambda19, next to the other cached lambdas like actionButtonContent, so callers can reach it by name.

Edge cases: ComposeLambdaHost has to dispatch correctly on each argument set. For the account use, it must keep doing what AccountConfirmButton did with the dialog state and counter. The other call sites, and the old classes if they are deleted, still need a look. A test should confirm that the confirm button in AccountScreen still triggers the same API action and closes the dialog.